The heartbeat-sound card in the home room feed refers to its views through binding names that encode the widget type as a prefix (the go-to-find container, the voice container, the go-to-find label, the first cover image). Neighbouring views on the same card already use plain role-based names such as nicknameFirst, topMask and voiceSecondLayout, so the code reads inconsistently and the names break whenever a widget type changes. These views should be named by their role, consistently across every card that shares them, with no change in how the card looks or behaves.

Right now HomeRoomFeedHeartbeatSoundItemView drives its playback UI through mBinding.clVoice, mBinding.clGoToFind, mBinding.tvGoToFind and mBinding.ivCoverFirst. The click on clVoice mutes remote audio, starts the find animator on tvGoToFind, fades clGoToFind in and clVoice out, and plays the voice. The click on clGoToFind toggles playback. bindCurrentCard loads the cover into ivCoverFirst and sets the visibility of the two containers from item.isPlay. The carousel AnimatorSet fades clVoice and clGoToFind, and its end listener resets their alpha and re-enables clVoice. Those same names sit next to nicknameFirst, timbre, topMask, topMaskSecond, voicePauseIcon and voiceSecondLayout, which already describe a role and not a widget class.

The need is naming consistency, not a bug. The cl/tv/iv prefixes tie each identifier to ConstraintLayout, TextView or ImageView. That is noise next to the role-based names, and it turns into a lie the moment a container is swapped for another layout type. Because binding properties are generated from the XML ids, I can't rename them in Kotlin alone. The ids in the layout have to change, and every reference follows. I'll use voiceLayout, goToFindLayout, goToFindText and coverFirst, which match the voiceSecondLayout/nicknameFirst style already present.

I could add Kotlin aliases or keep the old ids and wrap them, but that leaves two names for one view and defeats the point. A straight rename of the ids is cleaner and lets the compiler find every stale reference. The same container names are used by HomeRoomFeedHorizontalHeartbeatSoundDetailItemView and LiveGuessYouLikeItemView. Those views probably inflate the same or a sibling voice layout, so they switch to goToFindLayout and voiceLayout in the same pass. The interact-status view's hyEffectViewGameIcon gets the same treatment as gameIcon. I'll check each layout XML for constraint references to the old ids (app:layout_constraint*_toStartOf and the like), because a missed one there silently breaks layout instead of failing compilation.

I'm keeping the scope tight. ivCoverSecond stays as it is in this class for now, and so do the MethodTracer ids, the animation listeners and all the logic. Only identifiers move. In the horizontal detail view, translateAnim.target still points at mBinding.tvGoToFind. I need to confirm that the id still exists in that view's layout after the rename, or rename it too if the layout is shared. Some comments still mention clGoToFind/clVoice by the old names, and they should be swept so they don't mislead.

For edge cases, behaviour has to be byte-for-byte the same. The fade-in makes goToFindLayout visible at animation start, and the fade-out hides voiceLayout only at the end. The stop path fades voiceLayout back in only when it is not visible. voiceLayout is disabled during the carousel slide and re-enabled at its end, with alpha restored to 1. Rebinding a recycled card must still show exactly one of the two containers, chosen by isPlay/isPlayed. Since none of this logic changes, the risk sits in the XML: a wrong id or a broken constraint.

A compile of the whole module is the first check, since any missed binding reference fails there. Beyond that, a UI or screenshot test should pin the card in both states. Before play, the voice container is visible and the go-to-find container is gone. After a tap, the reverse holds, and tapping the go-to-find container restores the voice container. The carousel should also advance with both containers back at full alpha.